Two defects in the talk page presenter need fixing. Merging share streams into the raw stream list crashes when the share list is longer than the raw list; it should append the extra streams instead. Pinch scaling also over-scales views vertically; both axes should scale equally.

In the loop over subStreams, I compare each stream with rawList.get(i). Since i runs up to subStreams.size() - 1 and rawList only grows when a stream is inserted, any time rawList has run out by index i this indexes past the end and throws. When raw has run out, the stream simply belongs at position i, so I treat i >= rawList.size() as a mismatch and short-circuit before the get. The existing branch then calls indexOf, which returns a negative value for a stream not yet in the list, so it is inserted at i, which equals the list size there, and that acts as an append. If the stream already sits earlier in rawList, indexOf finds it, and that case goes through whatever the existing reorder branch does. I don't need a separate loop to append the tail. A test should merge a share list longer than raw and check there is no exception and the order is right.

In the scale handler, setScaleY reads getScaleX() after X has already been multiplied. That applies scale twice and also makes Y copy X. Reading getScaleY() keeps each axis independent with the same factor. A test should apply a scale step to a view with unequal starting scales and check that each axis is multiplied once.